The finance detail screen crashes when the first inner list of the loaded data comes back empty. That can happen, for example, when a stock has no detail items for its first section. The screen should load without crashing in that case instead of failing while it builds the tab bar.

In onFinanceDetailCompleted, the first time data arrives, I make the navigation bar visible. Then I take the first element of the first inner list of dataList, cast it to FinanceDetailContentItem, and pass its getDetailType() to navigationBar.setupNavigation. The guard only checks that dataList is non-null and has at least one element. It never checks the inner list, so an empty first list makes get(0) throw an index-out-of-bounds exception. The comment above the block even spells out the non-empty requirement as something the cast depends on.

The smallest fix is to add the inner list's size to the same condition, so that an empty list just skips tab setup. The cast stays as it is, and I update the comment to match. With the tabs skipped, the bar is probably visible but empty. Whatever runs after this block should get a look for the same assumption. A test should feed in a dataList whose first element is an empty list and check that no exception is thrown. It should also check that a non-empty case still sets up navigation.